The timer tasks that refresh widget text are hard to read because their local variables have names that say nothing, like `t`, `p` and `handler5`. I want them renamed so that each name says what the value holds, with no change in behaviour. That way the memory-percentage math and the nickname update can be followed and maintained.

In the memory branch, the code reads `memoryInfo`, divides `totalMem` and `availMem` by `convertToMeg` into an array `t`, and then computes `p` as the whole-number percentage of memory in use. The array becomes `megabytes` and the percentage becomes `percentInUse`. The comment above it names `p` and still explains that only the ratio matters, with 4000 total and 1000 available giving 75, so that comment has to say `percentInUse` too.

The nickname branch posts its `TextUpdater` through a `Handler` called `handler5`. The memory branch already uses `handler`, while the temperature task uses `han`, so I'm using `handler` here as well. I need to check that the two `handler` locals sit in separate switch cases or blocks. The memory case closes its braces before the nickname code starts, so the two should not clash, but it still needs a look when compiling.

This is a rename only. The arithmetic, the `(int)` truncation and the argument order into `ProgressTextUpdater` and `TextUpdater` all stay the same. A test is optional. If I write one, it should confirm that 4000 total and 1000 available still post 75, and that `saved_nick` still reaches the view with mode 1.